The app-event handler in the ad event dispatcher takes two parameters named `s` and `s2`. From the signature alone, no one can tell which is the event name and which is the payload, even though the body records them as "dae_name" and "dae_data". The parameters should carry descriptive names so callers and maintainers can read the contract without tracing the body. Behavior must not change.

Right now `onAppEvent(s, s2)` does one of two things. If `queueingEnabled` is set, it offers a `Pair` of the two strings to `eventQueue`. When the offer fails, it logs that the new event is dropped and, if `fallbackSink` is non-null, records a "dae_action" with `s` under "dae_name" and `s2` under "dae_data". Otherwise it forwards both strings to `secondarypublisher.onAppEvent`. The clues to the roles are those record keys and the comment above them, so I'll rename the parameters to `name` and `data`. That matches the keys and the existing comment, and I don't need a wrapper type or a doc comment to explain the positions.

This is a pure rename, so argument order, the queue-full branch, the null check on the sink and the remote call all stay exactly as they are. Other classes are getting similar renames, such as `formatId` in `addCustomFormatListener` and `loadParams` in `loadAd`, so I'll keep these consistent. Any existing test should pass unchanged. A useful one would pin that a dropped event records the name under "dae_name" and the payload under "dae_data", not swapped.